In TopBar, pointerPressed takes its touch coordinates as xx and yy. Next to the local x and y it builds from them, the names say nothing about which is screen space and which is world space. Rename the parameters so the handler reads clearly, with no change in behaviour.

pointerPressed(int xx, int yy) gets a touch position and adds the bar's own this.x and this.y to it, making the locals x and y that are then hit-tested against sprEFPause and the other icons. The comment already says that screen coordinates become world coordinates this way. The parameter names xx and yy don't say that, so a reader has to work out which pair is which. I'm renaming them to screenX and screenY so the code matches the comment. I'm keeping the locals as x and y, because every later comparison uses them and renaming those would touch far more lines for no gain.

This is a pure rename. The arithmetic, the debug print, and the strict greater-than/less-than border checks all stay the same, so a touch exactly on an icon edge is still ignored. Java callers bind arguments by position, so call sites probably need no edits, though I'll check for any overrides with matching names. Existing tap tests should pass unchanged.